Taking a photo from the file picker fails: as soon as the camera option is chosen, building the capture URI fails, so no camera shot can be attached. The camera flow should open and return the photo using the app's declared file provider.

takePhoto creates a temp image file, remembers its absolute path in tempCameraImagePath, and asks FileProvider.getUriForFile for a content URI using the authority packageName + ".fileprovider". That authority probably does not match the provider declared in the manifest, which is likely registered as packageName + ".provider". getUriForFile throws IllegalArgumentException when no provider with that authority exists, so the camera intent never launches. I still need to confirm the manifest entry and its paths resource.

I'd rather change the authority string here than rename the provider in the manifest. Other code that shares files may already build URIs with ".provider", so I should search for every getUriForFile call and make sure they all use the same suffix. The flags granting read and write on the output URI stay as they are. A Robolectric test should check that picking the camera option produces an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content URI with the ".provider" authority.